The AV chat code refers to its helper singleton under two spellings, AVChatHelper and AvChatHelper, and some files import both. Every caller should use the single AVChatHelper class, so that the chatting and floating-window state lives in one place and the duplicate helper can go.

In the floating-window service, the stop path checks that floatingWindowManager is non-null. It then clears the floating flag through AvChatHelper.getInstance().setFloatingWindow(false), removes the views and nulls the field. The file also imports AVChatHelper, so two helper classes with nearly the same name are in play. AVChatService's onDestroy and AvChatMessageReceiver likewise set the chatting flag through AvChatHelper. If the two classes each hold their own singleton state, a flag set through one is probably never seen through the other. That is the real risk.

I am keeping AVChatHelper as the canonical name and pointing every caller at it. Then I drop the AvChatHelper import, which avoids a wrapper or alias. The project still needs a search for any remaining AvChatHelper references before that class is deleted. On a case-insensitive file system the two files may also collide. A test should check that stopping the service after a window was created leaves AVChatHelper's floating flag false. It should also check that the receiver's setAVChatting(true) is visible through AVChatHelper.